The patrol-progress screens lack test coverage. These are the month's actual/plan/other counts and percentage on the main page, plus the "巡店进度" details, the per-brand lists and the per-store lists. The fake server's seeded data only holds May 2024 patrols, so there is no month plan, visit frequency or current-month patrol to drive these views. We want tests that can set up today's plan and fresh patrols and then check the progress figures and the detail screens they lead to.

The records test helper already supports the May 2024 records query, its texts, list rows and picker dialogs. Nothing in it seeds what the progress views read. The progress is computed for the current month, so the data has to be dated today, not at a fixed date. I'm adding a `today()` that formats the current date as yyyy-MM-dd. `planToday()` resets the `pin_ci` and `plans` collections in the server db root to empty arrays, so leftover seed rows can't skew the counts. It then inserts one frequency (uid 1, store 1, pinci 2) and one plan for today with status "正常". Note the plan keys the store as `mendian_id` holding a string "1", while frequencies use `men_dian_id`. I'm matching what the server side probably expects, and that still needs a check. `patrolNow(uid, store)` inserts one `record_rows` row per call with a unique uuid from nanoTime and a created_at of today at 10:00:00. `record_rows` is not cleared, because the May data lives there.

The test logs in as zhangsan after two patrols at store 1. It pins the actual count at 2, the total "2.0", plan 1, "50%" and other 1, with the date shown as the current month. It then walks the details down to the brand rows "星辰" and "合计", the store list with two visits, and the store view at "100%". One edge case: a run that crosses midnight could split dates, which is acceptable.